The login view's callback names mislead. The one that opens the bind-phone page for a third-party login is called showLoginError, and the interface doc says it takes an error code and codeType. The verification-code success callback is called onLoginComplete. Rename them so each name and its doc say what they actually do.

LoginPresenter calls showLoginError(auth_type, oauth_param, openid) only when a third-party login fails with stateCode -200. LoginActivity answers it by putting those values into a Bundle and opening the bind-phone page. The general error still reaches the view through showError. Meanwhile the LoginContract doc claims the method carries a numeric code, message and codeType, and calls the callbacks "success, error and completion". onLoginComplete fires only when requestPhoneCode succeeds, and the activity uses it to start countTimer. The names describe flows that don't exist, and comments built on them mislead too. I'm renaming to openBindPhone(authType, oauthParam, openid) and onCodeSent, not just rewriting the docs, because the call sites are what readers see.

This is a rename with no behaviour change. The presenter's two call sites, the activity's overrides, the activity comment about where the countdown starts, and the presenter comment all have to follow. The countTimer null check after onDestroy stays as it is. Any other implementer of LoginContract.View probably needs updating too, and I still need to search for it. There's nothing new to test. The project should compile, the -200 path should still open binding, and a successful code request should still start the timer.